The user VO classes have been renamed: SaasStatisticsDataByFollowVO is now DataByFollowVO, SaasStatisticsDataVO is now DataVO, and UserBrokerChannelCountVO is now UserBrokerCountVO. The Feign-style client interfaces still refer to the old names, so they no longer compile against the shared VO package. Update them to the new types.

StatisticControllerService imports SaasStatisticsDataByFollowVO from com.fenvelin.crm.service.user.vo, and getBrokerStatistics returns a List of it. UserControllerService does the same for userFollowStatisticsDataBySaas. It also uses SaasStatisticsDataVO in statisticsDataBySaas and UserBrokerChannelCountVO in userOrderStatisticsDataBySaas. Once those classes go by their new names, each of these references breaks. The fix is a straight type swap in the imports and return types. The request mappings, paths and @RequestParam names stay exactly as they are, so nothing changes on the wire.

I could keep the old classes as deprecated subclasses or aliases, but that leaves two names for one payload. It is cleaner to update every caller at once. After this I still need to search the project for any remaining references to the old names, such as implementations, callers or mappers. Those may have to change too. The test is simple: the project compiles, and the JSON these endpoints return deserializes into the renamed VOs with the same field values.